The paged callbacks, the invest-record one included, call unclear one-letter methods on Gson, on the type token and on the refresh layout. They also reach into adapters through a generic `items` field. This makes the load-more flow hard to read and maintain. The callbacks should use the readable Gson, token, refresh-layout and adapter names, and their behaviour should stay exactly as it is.

Today, onSuccess builds a `com.a.a.j`, calls `gson.a(res, token.b())` to parse a `RetListModel<UserInvestRecordModel>`, and appends the list to `activity.adapter.items`. It bumps `page` only when the list is non-empty. Both paths then end the load with `refreshLayout.a(...)`, passing 1 on failure and 0 on success. These names say nothing. I'm switching to `com.google.gson.Gson`, `fromJson`, `getType()` and `refreshLayout.loadmoreFinish(...)`. For the adapter, I'm using the list field name that the invest adapter actually declares, `invests`. The other callbacks use `records` or `loans`, so I won't pick one shared name. I'll keep the 0/1 result codes and update the comment so it still matches the calls.

The logic stays the same. An empty page still leaves `page` unchanged and still finishes with 0. A failure still shows the toast and passes 1. Some things still need a check: `InvestRecordPageType` must extend the real TypeToken so that `getType()` exists, the adapter must expose `invests`, and the layout must declare `loadmoreFinish`. A test should confirm three things. A non-empty response advances `page` and appends the items. An empty response advances nothing. Each path calls `loadmoreFinish` with the right code.